Cancelling the captcha verification popup currently calls a helper that deregisters the hosting activity, and pausing any BaseActivity calls a pause hook. Neither should touch activity bookkeeping. Both should only dismiss the soft keyboard, so it does not stay on screen over the next view.

On cancel, VerifyCodePopup stops the captcha button's TimerCounter by zeroing its counter, cancelling the timer and its task, clearing listeners, and dropping the shared instance. It then calls ActivityHelper.removeActivity(activity) before notifying the listener. BaseActivity.onPause calls ActivityHelper.onActivityPaused. The ActivityHelper I am writing offers a single method, hideSoftInput. It looks up the InputMethodManager and hides input from the decor view's window token, so both call sites move to it.

TimerCounter's fields are being renamed to remaining and task. The reset code here has to follow: set remaining to 0, cancel and null out task. The timer handling is otherwise unchanged. BaseActivity also switches from PrefsUtil.getPreference to getString. Anything else that still calls removeActivity or onActivityPaused needs a look. A test should check that cancel hides the keyboard, stops the countdown, clears TimerCounter.instance, and still calls onCancel.